In the Vungle adapter, the banner is centred in its container by passing a raw 17 as the layout gravity, and a comment has to explain that 17 means centre. The gravity should be named so readers don't need the comment or the Android source to follow the layout.

Right now VungleAdapter adds bannerView to the parent with a FrameLayout.LayoutParams. Its width and height are the ad size converted from dp to px through DeviceUtil.getPxFromDP, and its gravity is the literal 17. The comment above it says that 17 is Gravity.CENTER, which shows the number alone isn't clear. The fix is to pass Gravity.CENTER, import android.view.Gravity, and drop that half of the comment. The dp-to-px example stays because it still explains something real.

Gravity.CENTER has the value 17, so the banner's position and size don't change. There is no edge case, and I don't think a new test is needed beyond checking that the layout params still carry centre gravity. The other adapters and helpers that use magic numbers get the same cleanup, for example WRAP_CONTENT in the BidMachine banner and MODE_PRIVATE in SpUtils.